Reward types on info/coupon data are handled as bare integers (2, 3, 4 … 19). This happens across the milestone reward mapping in the Groke event manager, the info manager, and the mystery box and Nyoro box managers. Nobody can tell which number means XP, shell, ruby, deco or island expansion without tracing the server spec. That makes mistakes easy and reviews slow. Every place that sets or checks an info reward type should read by meaning, with no change in behaviour.

In GrokeEventDataManager, the milestone reward conversion switches on milestoneReward.presentType. For each accepted value it assigns the same integer back to rewardType: 2 through 8 and 11 through 18. Any other value throws IllegalArgumentException. The mapping is an identity, but each target number has to line up with what InfoManager.addInfoDataItem dispatches on. Nothing in the code says what those numbers mean. The mystery box manager also maps reward type 15 to info type 18, which shows the two number spaces are not always the same. I want named constants on InfoData (XP, SHELL, RUBY, ITEM, DECO, EXPANSION, DINNER, EGG, GOLD_EGG, ROULETTE_TICKET, MATERIAL, HOME_DECO, HOME_BG_DECO, SQUARE_DECO, ICON, BG_COLOR_CHANGE_ITEM, ISLAND_EXPANSION, SP_TICKET) holding exactly the current values.

They should be compile-time int constants, not an enum. The field stays an int that is read straight from server data, and the constants have to work as case labels in InfoManager's switch. Here I only replace the assigned values. The case labels stay as they are, because they are presentType values from a separate source and not info reward types.

Every other site must move the same way: InfoManager's SP ticket check and its dispatch switch, the mystery box mapping, and the Nyoro box mapping. A test should confirm that each presentType still produces the same integer as before, and that an unlisted value such as 9 or 10 still throws.